In BandosDeComerciosFragment, the boolean parameter of loadBandos is named showPagingFooter, but passing true actually hides the footer. The Javadoc wording matches this misleading name. The name and comment should say what the flag really does, so callers don't pass the wrong value.

Right now loadBandos(boolean showPagingFooter) sets pagingFooter to INVISIBLE when the flag is true. So true means hide. The Javadoc says this is meant only for the first load from onViewCreated, while page changes and refreshes keep the footer on screen. Anyone reading a call site with true would expect the footer to appear, which is the opposite of what happens. I'll rename the parameter to hidePagingFooter and rewrite the comment to say plainly that true hides the footer.

I'm not inverting the flag, because that would mean flipping every call site and risks getting the first-load case wrong. A rename doesn't change behaviour, and positional Java call sites compile unchanged. I still need to check that onViewCreated passes true and that paging and refresh pass false. The same kind of cleanup is happening in EventosFragment, where the "Bandos"-named message field and method become noEventsMessage and sayNoEventsFound. No behavioural test is needed.